The help screen repeats raw literals that are also scattered across the other stages: the 768x1280 virtual size, the 0.3-second slide time, and the back button's 80 left margin. They can drift apart when the layout or timing is tuned. Every stage should take these values from the shared constants.

Today HelpStage puts the back image's left edge at a literal 80. When the back button is released inside its bounds, it builds a new MenuStage on a StretchViewport(768,1280) and calls game.setStage with a literal 0.3f. MenuStage and OverStage carry the same 768x1280 and 0.3f by hand, and MyGame carries the 768x1280. GameStage already reads Constants.W and Constants.H for the MenuStage viewport it builds, which shows where these values belong. So I'm routing the viewport through Constants.W and Constants.H, the transition through a shared STAGEMOVETIME, and the back button's x through a BACKX constant. GameStage probably places its own back button, and I still need to check whether it should use BACKX as well.

I'm leaving the 1200 top edge inline for now, since the comment already explains it. The values must stay numerically the same: BACKX 80, W 768, H 1280, STAGEMOVETIME 0.3f. If any of them changed, the hit-test and slide would behave differently. The check worth making is that the help screen's back button sits where it did and that the slide back to the menu still takes the same time.